The shared date helper no longer compiles against the rest of the project. It still imports the format cache from its old package, and the task-creation screen expects a date-only pattern, `DateUtils2.DATE_FORMAT`, that the helper lacks. Callers also want one shared way to ask whether a formatted time string is still in the future.

Right now `DateUtils2` imports `DateFormatCache` from `app.storage`, but the cache lives in `app.time`, which is where callers like `CreateTaskActivity` already import it from. That activity also reads `DateUtils2.DATE_FORMAT`, and the helper has no such field. It only has `DATE_TIME_FORMAT`, with the pattern "yyyy-MM-dd'T'HH:mm:ss". So I fix the import and add a "yyyy-MM-dd" `SimpleDateFormat` next to the existing one. I declare it the same way, as a shared static built with the default locale, because callers expect a field and not a per-thread lookup.

I also want a small "is this time after now" check, so screens stop comparing `toMillis` against the clock by hand. It delegates to `DateFormatCache.toMillis`, which returns -1 when the text is null or does not parse. That means unparsable input counts as not later than now. Tests should cover three cases: a future string returns true, a past string returns false, and garbage or null returns false. A test should also confirm that `DATE_FORMAT` produces a yyyy-MM-dd string.